The video list adapter no longer builds. The binding generated for the video row layout, `view_video_item_base`, is no longer `databinding.BasedVideoBinding`. It now sits in the app's own databinding package under a different class name, and its item variable has a new name. The same kind of move affects the other list adapters in the app (league, team, news, top video). The video list must compile and behave as before against the current binding. Rows still show the reformatted date, the selected position and the favourite highlight, and tapping a row still reports its video.

Right now `VideoItemAdapter` imports `databinding.BasedVideoBinding` and uses it as the type argument to `BindingListAdapter`. It also uses that type in `createBinding`, `bindItem` and the companion's `onItemClicked`. In `bindItem` it reformats `videoDate` and writes the result back to the item only when it is not empty. It then assigns `videoItem`, sets the root tag, and sets `position` only when `selectedId` is non-null. Last, it sets `favorite` from `isItemHighlighted`. None of this resolves any more, because the generated binding class and its variable names have changed.

The fix is to point every reference at the binding now generated for `R.layout.view_video_item_base`. The item variable becomes `video`, both where `bindItem` writes it and where `onItemClicked` reads it. For `position` and `favorite` I plan to call the generated setters directly instead of using Kotlin property syntax. Property syntax needs a matching getter, and it is unclear whether the binding exposes one for those variables. The explicit setter works either way, and the sibling adapters I'm updating already use it, e.g. `setSelected`, `setLabel`, `setFeatured`. I keep the item variable on property syntax because the click handler has to read it back.

The behaviour has to stay exactly as it is. A null `selectedId` still leaves whatever position a recycled binding last held. A click on a row whose `video` is still null is still ignored. The date is still written back into the `VideoItem` only when reformatting yields something non-empty. The DIFF_CALLBACK and the `highlightDisabled` flag are untouched. The other adapters change in step. `LeagueItemAdapter`, `SelectTeamAdapter` (whose inflate override is also renamed to `createBinding`), `NewsListAdapter` (now on a different layout, with the click listener on the root) and `VideoAdapter` all move to the new binding classes. I still need to check that the `view_video_item_base` layout declares the `video`, `position` and `favorite` variables with matching types. Otherwise the setters won't exist.

A test should inflate a row and bind a `VideoItem` with a parseable date. It should then check that `video` is that item, that the root tag is set, that the date was reformatted, and that the favourite flag follows `isItemHighlighted`. It should also check that position is set only when `selectedId` is non-null, and that a click invokes `itemClicked` with the bound item but does nothing before any item is bound.